Tests that open screens leave work running after they end: network requests, picture loads and AsyncTasks whose pool threads later post results to the main looper. That late work can land during the next test's set-up and touch a screen from the old test, which makes failures flaky and hard to trace. I want a way to wait, while the test's application is still up, until that leftover work has finished.

The test helper class has utilities such as `texts(View)`, but nothing that waits for background work. Under Robolectric the main looper is paused, so a result posted from a pool thread only runs when someone idles the looper. If nobody does that before the test ends, the callback runs in a later test against a dead screen. A single `idle()` is not enough, because a pool thread may still be running and post again, and a posted callback may start more work.

I plan to loop: idle the main looper, then check whether any other thread with this sandbox's context class loader is inside `ThreadPoolExecutor.runWorker` but not parked in `getTask`. The class-loader check skips threads that belong to other sandboxes. The work counts as done only after three quiet rounds in a row, with a 50 ms sleep between rounds. There is a cap of 20000 ms so a stuck task cannot hang the suite, and the helper returns at once if the sleep is interrupted. Reading stack traces is cruder than tracking each executor, but it needs no hooks into the app. The test teardown still has to call this, so the other files need a look. A test should start an AsyncTask that posts late and check that its callback runs before settle returns.